Three names in the sprite effects cache say something different from what they hold or do, and that keeps misleading anyone reading the drawing path. The field that records which palette the cached RGB pixels were copied from is named as if it were a frame number. The palette helper is named for opaque colors, but it returns the first fully transparent one. The static default passed along as the scaled-mode argument is named after compression. Please rename all three so each name matches its real meaning. Nothing the game does or draws should change.

The instance field `lastFrame` on `Effects` is not a frame at all. In `decodeFrame`, a new entry gets `lastFrame = -1`. When the RGB path reads pixels with `GameCanvas.readPixels` from `sprite.images[sprite.getPalette()]`, it stores `sprite.getPalette()` in that field. When drawing, the field is compared with the requested `palette` to decide between the cached `frameRgb` and the `paletteIndices` path. So it holds the palette number the RGB data came from, and the comment next to the -1 already says it "never equals a palette number". I'll call it `rgbPalette`, which says both what the number is and what it belongs to.

`findOpaqueIndex` has the opposite problem. Its own doc comment says it returns the first color whose alpha byte is zero, and 0 when no color is transparent, when the palette is out of range, or when that palette was already copied. The callers in `decodeFrame` even assign its result to `transparentIndex`. "Opaque" is simply backwards, so `findClearIndex` fits what it returns. It is a private static method and all its call sites are in this class: the two loops in `decodeFrame` and the two similar loops further down. Those are the only places to update.

`defaultCompress` is set to false in the static init and passed as the last argument of `loadFrames` from `preload` and `preloadScaled`, and of `buildSequence` from `loadSequence`. That argument lines up with the `scaledMode` flag that `decodeFrame` passes to the `Effects(scaledMode)` constructor, and the class has a `scaled` field. So the default is probably the scaled-mode default, not any compression setting. I'll confirm that the parameter chain through `loadFrames` and `buildSequence` really ends at `scaledMode` before settling on `defaultScaled`.

I'm keeping this to renames and not changing any logic. The -1 sentinel stays, because palettes are non-negative, so the comparison in the draw path still works for an entry that never copied RGB data. The fallback of out-of-range palettes to palette 0 stays as it is. The check `entry.paletteIndices != null && (entry.frameRgb == null || palette != entry.rgbPalette)` keeps exactly the same shape under the new name. I'll also update the comment above the -1 assignment so it names the new field.

All three identifiers are private, so no other file can refer to them and nothing outside this class needs to change. I'll still run a project-wide search for the old names in case a comment or note elsewhere mentions them. Any reflection-free J2ME build is unaffected by private renames.

Since behavior must not change, tests should pin down the current results. Drawing an entry with the palette equal to the one the RGB pixels came from should use `frameRgb`. Drawing with any other palette should go through `paletteIndices` when they exist. A newly created entry should report -1 and so always prefer indices when both exist. The renamed helper should still return the first zero-alpha color index, and 0 when no color is transparent or the palette was already copied. `preload`, `preloadScaled` and `loadSequence` should still pass false as the scaled default.